After I change my avatar in customer settings, saving my nickname later on the personal information screen sends the full image URL as the avatar, while the settings screen sends only the path. The profile server should always get the same short avatar path.

After an upload, the settings activity strips the bucket host from the returned url into UrlImage. It sends UrlImage as the avatar in the profile request and shows the full url in PersonalInformationImage. But it stores the full url under the "Avatar" preference. PersonalInformationActivity reads "Avatar" and sends it as "avatar" to user/profile when the nickname is saved. So a later nickname save replaces the path with a full URL. The fix is to store UrlImage in the preference, so the stored value and the uploaded value are the same. I will update the comment to say so. I prefer this to adding the host back or stripping it in PersonalInformationActivity, because the stored value then matches what the server already holds.

Any code that loads "Avatar" straight into an image view will now get a bare path. It probably needs to add the host back, and I still need to check every reader of that key. I also need to check what the login flows, such as the WeChat one, store under "Avatar" so that all of them agree. If the upload url does not contain the literal host, the replace does nothing, so the full url is kept. A test should upload an avatar and then check that "Avatar" holds the path without the host, and that a save on PersonalInformationActivity sends that same path.